The split-screen tablet controller fragment retries navigation calls (add, replace or remove a left or right fragment, show a student, advertisement, news or advice detail) every 100 ms while it is not yet available, and it never stops. If the controller is torn down before it becomes available, those retries keep running on the looper forever. They hold the fragment, its arguments and the payload objects in memory and burn cycles for no purpose. The retries should stop once the controller is gone, and the in-code documentation should say how the retries end.

Today every public navigation method on SplittingTabletControllerFragment follows the same shape. If super.isFragmentAvailable() is true, it delegates either to the fragment navigation manager or to the presenter. Otherwise it creates a Handler on Looper.myLooper() and posts a delayed call to itself after 100 ms. The comment on replaceLeftSplittedFragment says this outright: the call is re-posted with no retry limit, and the fragment and arguments stay referenced until the call goes through. That holds for the add/replace left and right methods, the three detail setters for students, the advertisement, news and advice setters, and the two remove methods.

The problem is the case where availability never comes back. Once the controller fragment is destroyed, isFragmentAvailable() will probably stay false for good. Each pending lambda then re-posts itself every 100 ms indefinitely. Every one captures this, the target BaseFragment or the VO objects, so the destroyed controller and everything it points at can never be collected. On top of that the main looper keeps waking up for work that can never succeed.

The fix I want is a terminal condition tied to the fragment's lifecycle. I'll keep a private boolean, destroyed, set it in an onDestroy override before calling super.onDestroy(), and turn each else branch into else if (!destroyed). Once the flag is set, the next retry simply does nothing and the chain ends. I considered holding one Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy. But the current code creates a fresh Handler per call on whatever looper the caller is on, and I don't want to change the threading contract the comment describes. A flag check at each retry covers every looper without bookkeeping. A retry cap would be arbitrary and could still drop calls that would have succeeded on a slow start, so it doesn't fit either. Using onDestroy rather than onDestroyView matters. The view can be torn down and recreated while the fragment instance survives, for example on the back stack, and retries should keep going across that gap because availability may return.

On edge cases: a retry that is already queued when onDestroy runs will still execute once. It checks isFragmentAvailable() first, and only if that is false does it fall through to the flag and stop. If availability were somehow true at that moment it would still navigate. That is unchanged behavior, and I'm not adding a guard there. The field is read and written on the main thread in the usual case, so I don't think it needs to be volatile. If callers invoke these methods from other looper threads, that may need a look, but it matches the existing assumption that the thread has a Looper. The flag is never reset. That is fine because a destroyed fragment instance is not reused.

Beyond the flag, the onDestroy override and the guard in each method, the only other edit is the comment on replaceLeftSplittedFragment. It should now say the call is re-posted until the fragment is destroyed, and that references are held until the call succeeds or the fragment is destroyed, rather than claiming there is no limit. The note that the other methods re-post the same way stays accurate.

A test should pin down two things. First, with the fragment unavailable and not destroyed, a call such as replaceRightSplittedFragment eventually delegates once availability flips to true. Second, after onDestroy, a pending retry does not post again. Advancing a Robolectric looper past 100 ms should leave no further scheduled messages and no call to the navigation manager or presenter.